The filter and bundle models now expose column mode, search type and the column mode's event name as Kotlin properties rather than getter methods, so the main page analytics payload builder no longer matches their API. It needs updating, and the event JSON must stay exactly the same so analytics reporting is not disturbed.

Right now the payload builder calls currentFilter.getColumnMode().getBeEventName() and currentFilter.getSearchType(). With the reworked models those become the properties columnMode, beEventName and searchType, so I switch to property access. The keys and values written to the JSONObject stay the same: product_id, view_type, search_type, search_id, promotion_type, is_discount_activated and discount. The router gets the same kind of update elsewhere: isDeepLinkBundle becomes a property, fillFromBundle becomes a call on the meta, newRoot is assigned directly, and getCurrentFilter() is now a function call.

For promotion_type I replace orEmpty() with an explicit elvis to "". For a nullable String the two behave the same: a null promotionType still puts "" and the key is always present. The comment above it still names orEmpty, but what it says remains true. A test should check that a null promotionType gives "", that view_type and search_type carry the same values as before, and that is_discount_activated is false at discount 0 and true at 15.